Several screens do basic list work through a helper object, ow.j0_2, whose one-letter methods (E, F, w) have unclear names. It is hard to tell whether a call takes the first element, looks up an index, or tests membership, and in what argument order. These spots should say plainly what they do, with exactly the same results, so the tag, link-visibility and category-expansion logic can be reviewed and trusted.

In this file, ow.j0_2.E stands in for "first element or null", used for the blog post tag label and for expandedMasterLists in the category click lambda. ow.j0_2.F(index, list) is an indexed lookup that gives null when out of range; note that the index comes first. ow.j0_2.w(iterable, value) is a membership test that decides whether a customer link is shown. I want to replace each call with the standard firstOrNull, getOrNull and contains on the receiver. That reads directly and removes the need to remember the helper's argument order. The other files touched alongside this do the same swap, and two of them drop their app.util.collections.j0_2 imports. I keep the existing casts (as Int?, as Iterable<*>) so types do not shift.

The edge cases have to match. When the post has no tags, firstOrNull() gives null and toString() still turns it into the text "null", as before. I leave that as it is rather than change what gets drawn. A requiredTag of null works with contains on Iterable<*>. An expandedIndex past the end of category.children gives null, not an exception. Whether ow.j0_2 can be deleted outright still needs a look at its other callers. A test should check the tag label for empty and non-empty tags, link visibility with matching, missing and null tags, and expansion with an out-of-range index.